The fund request screen (FundActivity), like the other approval-form screens, has fragile hard-coded values. The add-photo placeholder URI embeds a raw resource number that breaks whenever resource IDs are regenerated. The status bar colour is passed as a bare -1. The add and update endpoint paths are inline strings repeated across activities. We want these tied to the real drawable resource and to shared named values, so a rebuild or an endpoint change cannot silently break the forms.

Right now initView passes -1 to StatusBarUtil.setImmersiveStatusBar. That is the int value of opaque white, but nothing in the code says so. It also seeds photos with "android.resource://…/mipmap/2131558433". That number is a generated R id, so any change to the resource set can shift it, and the placeholder tile would then point at the wrong image or at nothing. The submit path picks between "/form/add/2" and "/form/update/2" inline, and the cost, loan, receive-money and settlement screens each repeat the same pattern with their own form numbers. I'll use Color.WHITE, which keeps the same value but is readable, and I'll build the URI from R.mipmap.icon_add_photo so it follows the real id. The paths move into named entries in Constants (CHANGE_ZJ / ADD_ZJ here, with matching pairs for the other forms), defined once. I'm not adding a local helper, because every activity needs the same values. Constants must get these fields with exactly the old strings, or the server calls change.

While I'm here, intent2 in the payeeImg case becomes payeeIntent to match CostActivity. A test should check that the first entry in photos resolves to icon_add_photo. It should also check that a new submit and an edit submit reach "/form/add/2" and "/form/update/2" respectively.